The home feed's upcoming classes list shows classes without regard to which gym the member has selected, so people see sessions at locations they don't attend. Upcoming classes on the home screen should be limited to the currently selected gym location.

Right now GetHomeFeed builds upcomingClasses by calling callPlatform with a plain GET to "classes". No location filter is sent, so the backend probably returns classes across every location. The selected gym is already held in LocationSessionStore as gymId. The schedule's ClassesLoader is getting a locationId query parameter from session.getGymId() in the same effort, so the home feed should ask for the same filter to stay consistent with it.

GetHomeFeed has no session injected. Its only constructor argument is authWrapper. The least invasive route is to get the store through LocationSessionStore.getInstance(Application.getApplication()) and append "?locationId=" plus gymId to the path. Injecting the store through the constructor would be cleaner, but it would mean changing every place that constructs this class. Edge case: if gymId is null or empty, the concatenation yields "locationId=null" or an empty value. How the backend treats that still needs a look. A test should pin down that the request path carries the current gymId.